The emitter that feeds tweet-parse results back to the suspended link loader still uses unclear types and method names: a generic holder, a continuation-like type whose resume method is a single letter, and a result model the rest of the app no longer uses. Callers now hand it a real coroutine continuation and expect the app's tweet model, so it has to line up with them again. Behaviour must stay the same: code 0 with data, 1 for reset, 2 with no result.

Today the emitter wraps a `k_2` channel and pushes `Pair<Integer, MediaResult>` values through `h(...)`. `onData` sends code 0 with the scan, `onError` sends code 2 with null, and `emitReset` sends code 1 with null. The loader side now calls `suspendCancellableCoroutine` and passes the continuation straight into this constructor. It works with pairs of `Int` and `TweetInfo`, and it uses `MediaFetcher` as the parser. `HomeViewModel.handleDownloadResult` also takes `Pair<Int, TweetInfo>?`. So the field and constructor should take `CancellableContinuation<? super Pair<Integer, TweetInfo>>`. The pair should be `kotlin.Pair`, so it matches what the Kotlin callers destructure. Each send becomes `resumeWith`. From Java, passing the pair directly is the success form of a `Result`, so no wrapping is needed. I am keeping the unchecked double cast in the constructor, because the `? super` parameter still has to be narrowed to a concrete type for the field.

The listener overrides have to follow `MediaFetcher.ChannelListener`. I think it now declares `onSuccess(TweetInfo)` and `onEmpty()` instead of `onData` and `onError`, but I need to check the interface. The codes must not change, because the view model's companion reads 0 as media found, 1 as invalid link and 2 as no media. Resuming a continuation twice fails, so each parse path should end in only one of these three calls. I should check how the loader decides between reset and empty. A test should suspend on the emitter and drive each of the three entry points. It should check the code, and check that the payload is the given `TweetInfo` for success and null otherwise.